The selectable list adapters' onBindViewHolder copies `this` into a local named `that` just so the click lambda can set selectedPosition. The alias is noise that suggests some scoping need that doesn't exist. Clean it up so the selection logic reads plainly, with no behavior change.

In AlarmAdapter.onBindViewHolder I store `this` in a local `that`, and the itemView click listener writes `that.selectedPosition = position` before calling mCallback.onItemClickCallback and notifyDataSetChanged. The lambda never needed the alias. A Java lambda doesn't introduce its own `this`, so it can assign the adapter's selectedPosition field directly. Only captured locals must be effectively final, and fields are exempt. I'll drop the local and assign selectedPosition inside the lambda. RecycleBigTypeAdapter uses the same pattern, so I'll clean it up the same way to keep the two consistent.

Nothing about behavior moves. The lambda still captures `position`. The early return in RecycleBigTypeAdapter for rows without tv_recycle_type stays as it is. The full refresh still clears the old highlight. Existing tests should cover this. If one is added, it should check that clicking a row updates selectedPosition, fires the callback with that position, and leaves only that row selected after the rebind.